The public repository screen's toolbar actions ignore what the user has actually chosen. Copy and move open the paste/move screen with no files or folders listed. Delete, recycle and download send nothing useful: download always asks for one fixed id and has nowhere to save. New folders are created without reference to the folder being viewed, and tapping a folder does not open it. The network repository and the paste/move screen have the same faults, and opening a subfolder in paste/move loses whether the user is copying or moving. Every action should apply to the current folder and the checked items.

Right now the action menu in `PubRepositoryFragment` is placeholder wiring. Copy (type 0) and move (type 1) put empty strings into the "folderIds" and "fileIds" extras. `delete` gets null, `recycle` gets two nulls, and `download` is called with a hard-coded 1 and a null path. The new-folder dialog calls `newFolder` with only the typed name, so the presenter cannot know which folder the user is in, even though the fragment holds a `folderId`. Folder clicks call `switchFragment` with `reslibrary_pub_activity_frame`. That is probably not the container the activity layout defines; the container id appears to be `reslibrary_pub_acitivity_fragment`, misspelling included, so I use that id as it stands.

The selection state already lives in the adapter, so I read everything from there and don't keep a separate list in the fragment. Folder ids and file ids go through `mAdapter.checkedIds(true/false)`, and delete takes `mAdapter.checkedParams()`. Download needs one call per file. I loop over `mAdapter.checked` and skip entries where `getIsParent()` is true, because folders can't be downloaded as files. Each file is saved under its own name in the app's external Downloads directory, with the path built from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The new-folder call now passes `folderId` first, so the presenter signature has to change to match.

Some edge cases need a look. If nothing is checked, the id strings come out empty, which is what copy and move sent before. `getExternalFilesDir` can return null when storage isn't available, and the `File` constructor probably tolerates a null parent, but it is worth checking. Two checked files with the same name would write to the same path. Preview still gets null; I'm not changing that here.

`NetworkRepositoryFragment` needs the same changes for copy (type 2), move (type 3), delete, download, recycle and new folder. In `PasteOrMoveFragment`, `newInstance` doesn't carry `type`, so a subfolder loses the operation. I set `sub.type = type` before switching, and I fix that fragment's container id to `reslibrary_pastemove_acitivity_fragment`. Its new-folder call also needs `folderId`. The tests should drive the real screens against the stub school server. They should check that the requests carry the checked ids and the current folder id, that downloads land in the Downloads directory, that folders are skipped, and that tapping a folder really shows its contents.